When ZhaDui starts NewShare, it passes the mode as the bare numbers 0 and 1. This makes the hand-off hard to read, and it can quietly drift from how NewShare reads its mode. The launch should name the hui-liao and special modes explicitly, and behaviour must not change.

Today ZhaDui reads its own mode from INTENT_KEY_MODE, defaulting to MODE_HUI_LIAO. It puts 0 under "KEY_MODE" for the hui-liao case. For the special case it puts 1 and also forwards the zhadui id as "KEY_ID". In personal mode it passes nothing. The raw numbers are the problem: a reader can't tell what 0 and 1 mean without opening NewShare. If NewShare ever renumbers, this caller breaks with no warning. The same cleanup is going on elsewhere, for example IndividualPage now uses ZhaDui.MODE_PERSONAL instead of 2, so I'll do the same here.

I'll refer to NewShare.MODE_FROM_HUI_LIAO and NewShare.MODE_FROM_SPECIAL, which are owned by the receiving activity. I'm not reusing ZhaDui's own MODE_HUI_LIAO and MODE_SPECIAL, because those describe ZhaDui's modes, not NewShare's, and their values may differ. Those NewShare constants probably need to be declared with the values 0 and 1, and I still need to check how NewShare reads "KEY_MODE". A test should confirm that each mode sends the same extras as before, and that personal mode still sends none.